The shop-decoration test always saves the template that is already showing on the first page of the gallery. Because of that, it never shows that swiping through the gallery changes which template gets saved. A bug where the save button ignores the browsed position and always submits the first template would still pass. The test should browse to a different template, save that one, and check that the backend stores it. It should also check that the colour step and the decoration screen afterwards both refer to the browsed template by its name.

Right now the test opens the decoration screen and confirms that saving without a template shows a toast. Then it clicks btn_shop_sumbit straight away. The template on the first gallery page is 简约电商, type 3, so the test asserts templateType 3 on the saved Decoration. After the colour step with MoudleDeteilActivity it waits for tv_dec to start with "您当前选择的简约电商风格". The gallery's position never changes, so whichever item the submit handler reads, it is always the default one. Mapping the current gallery position to a template type is never exercised.

I plan to get the rv_shop_decor RecyclerView and first assert that its adapter holds 3 items. That pins the gallery's contents, and a later scroll to position 1 would mean something different if that count changed. Then I call smoothScrollToPosition(1) and idle the looper for 2000 ms with AppHarness.idleFor so the animated scroll and any snap can finish before I press submit. The second item is 传统电商, type 2. I choose smoothScrollToPosition over scrollToPosition because it is closer to how a user swipes. It probably triggers the same scroll-state callbacks that the activity uses to track its current page. An instant jump might skip those callbacks and give a false failure. The 2000 ms budget is a guess at what the animation needs under Robolectric, and it may need a closer look if the test turns flaky.

The expectations follow from that. The saved templateType becomes 2, both right after the first save and after the colour is applied. The colour assertion stays "#4D7CFF". The reload check and the final screen check now look for "您当前选择的传统电商风格". The colour-grid checks stay as they are: the grid has 9 entries, item 6 has a background and item 0 has none. Together the test now shows that the browsed position, not a fixed default, decides what is saved and what is shown afterwards.